The edit-lecture screen no longer builds against the updated shared attachment model and base classes. The loaded lecture's main file should show in the attachment list with its real file path and thumbnail icon, and saving an edit should still update that same lecture.

In EditLectureActivity, clickSave currently reads requestCreateLectur as a property. When the lecture loads, the code wraps its main file in a single AttachmentLibrary, putting filePath into downloadURL and, as its own comment says, iconPath into id. AttachmentLibrary now has only fileName, fileType, title, libraryId, libraryFileId, videoId, iconPath, filePath and file, so downloadURL and id are gone. The base activity probably now exposes the request through getRequestCreateLectur() instead of a property, the same getter style other screens are switching to (getViewDataBinding, getListTags). I still need to check that in BaseActivityLecture.

I'll call the getter in clickSave, map filePath and iconPath onto their matching named fields, and drop the comment about iconPath sitting in id. Giving each value its own field is better than reusing a similarly shaped one, because ConstantMethod.handleNavigatePreview reads item.filePath to open the preview. Any adapter that read downloadURL or id needs the same check. A test should confirm that the loaded item's filePath and iconPath reach the adapter, and that the update request keeps the id from the intent extras.